When a tracing-letter game has no readable picture for the chosen letter, the activity breaks instead of carrying on. In that case the player should just move on to the next game in the queue, so a single missing image doesn't stop the session.

In TracingAlphabetActivity the picture at randomImgPath goes through BitmapFactory.decodeFile, and the result is handed straight to Bitmap.createScaledBitmap to get the fixed 500x500 tracing area. On a device, decodeFile returns null for a missing or unreadable file, and scaling a null bitmap probably throws, so the game dies. I will check for null right after decoding. If it is null, I call playSceneGoingPlacesActivityTB.chageScenne to start the next game, finish the activity, and return before the executor or anything else is set up. I could substitute a placeholder image, but that would ask the child to trace nothing real. Skipping matches what the games already do when one ends.

For the test, the default Robolectric graphics mode probably hands back a bitmap even when the file is missing. So the test runs under GraphicsMode NATIVE, which decodes the way a device does. It opens TracingAlphabetActivity with a queue whose letter has no picture. It then asserts that the next started activity is ImageActivity and that the tracing activity is finishing.